The settings screen's base fragment does not use the standard AndroidX Fragment names. Its lifecycle overrides and helper calls have short names with no clear meaning, such as d2, p2, c1, h1 and M1, and its click handlers call Callback.g and Callback.h. The screen should inflate its layout, read its tint colour argument and open the communication, privacy, security and terms pages through the normal Fragment lifecycle and accessors. It should match the profile and personal details fragments, which are getting the same cleanup. Today the code is hard to read, and the fragment machinery probably never calls these overrides.

Right now AbstractSettingsFragment overrides d2(Bundle) and p2(LayoutInflater, ViewGroup, Bundle). Inside them it uses c1() as the activity, h1() as the arguments bundle and M1() as the root view. The d2 body matches what onActivityCreated should do: it injects through getAppComponent(), applies the default toolbar tint, reads "GLOBAL_TINT_COLOR" and returns early when there is no view. The p2 body inflates R.layout.fragment_settings with attachToRoot false, which is what onCreateView should do. Each click handler brackets its work in Callback.g(view) and Callback.h() inside a try/finally.

These names are unclear and match nothing in the AndroidX Fragment API. If BaseFragment2 extends the real Fragment, the framework probably never calls d2 or p2 as overrides. Then no layout would be inflated, no listeners bound and no tint applied. The fix is to rename them to onActivityCreated and onCreateView, and to call getActivity(), getArguments() and getView() in their place. I'm choosing the standard names over keeping these short aliases in BaseFragment2. Aliases would keep the confusing vocabulary alive, and the sibling fragments (BaseProfileFragment, BasePersonalDetailsFragment) are moving to the standard names too.

The click bracketing becomes Callback.onClick_ENTER(view) and Callback.onClick_EXIT(). I still need to check that Callback provides methods with those names. The try/finally stays, so the exit call still runs when a navigator throws. The null check on getView() stays, and it matters. onActivityCreated can run for a fragment without a view, and the existing return covers that. getArguments() can also return null if SettingsActivity2.addFragment is bypassed. The old h1() call had the same exposure, so behaviour there does not change. I also need to confirm that BaseFragment2 itself exposes no d2 or p2 hook that subclasses were meant to use. I should check the concrete subclasses that implement bindPreferenceClickListeners for overrides using the old names.

A test should launch the settings fragment with a "GLOBAL_TINT_COLOR" argument and assert three things: the fragment_settings layout is inflated, the tint colour is read, and tapping each preference row calls the matching SettingsNavigator method with the hosting activity. It should also cover the path where a navigator throws, to confirm the exit bracket still runs.